Toast calls across the app pass bare integers (0 and 1) as the duration argument. That hides whether a message is meant to show briefly or for a long time. Readers have to remember what each number means. Each call should state its intended duration by the named constant so the intent is plain.

In MobileDataWarnListener, the branch that runs outside the mobile-network path shows a toast through Toast.makeText with a literal 1. Other listeners and callbacks do the same with 0, for example the phone binding checks, the submit callbacks and the cache-clear confirmation. The framework defines LENGTH_SHORT and LENGTH_LONG for exactly these values, so I will use Toast.LENGTH_LONG where 1 appears and Toast.LENGTH_SHORT where 0 appears. That keeps the behaviour identical while making the duration readable. I am not going to rethink which messages should be long or short, because that would be a behaviour change hidden inside a readability cleanup.

The tricky part is keeping the mapping exact: 1 must become LENGTH_LONG, not SHORT, in this file. The empty message strings here are left as they are. Any test only needs to confirm that each toast keeps its previous duration, so a quick grep for makeText with numeric literals covers the remaining files.